In CustomWebview.setWebviewBuilderWithBuild, the incoming WebviewBuilder is copied into a local named `access`, and every later read goes through that alias. The extra name adds nothing, and a reader has to check that it is the same object as the parameter. The method should read the builder directly and do exactly what it does today: the same settings, tag, JavaScript interfaces, scroll callback and default clients, applied in the same order. The aim is readability and consistency with similar tidy-ups elsewhere in the codebase.

Right now setWebviewBuilderWithBuild assigns `builder` to `access` and reads everything through it. That covers the debug flag for setWebContentsDebuggingEnabled, the user agent, text zoom and cache mode, the tag, the JavaScript interface map, the scroll callback, and the two flags that decide whether BuilderWebViewClient and BuilderWebChromeClient get installed. `access` is never reassigned and has the same declared type as the parameter, so it is a pure alias with no conversion. I'll drop it and use `builder` everywhere. The same cleanup is going into a few other files, where one-use temporaries get folded into the return or the assignment.

An alternative would be to keep a local but give it a clearer name. That still leaves two names for one object, so I'd rather remove the alias. I won't reorder the calls. setWebContentsDebuggingEnabled still comes first, the settings are applied before the tag and interfaces, and the clients are set last. The null checks on user agent, cache mode and tag stay as they are, and getTextZoom keeps being applied without a check. Both client constructors now receive `builder`, which is the same reference they got before.

Nothing outside this method should need to change, since its signature and the IWebView override stay the same. A test would probably build a WebviewBuilder with a user agent, a cache mode, a tag and one JS interface, then check that the settings and tag match. It should also confirm that a null user agent or cache mode leaves the defaults untouched, and that the default clients appear only when their flags are set.